RefreshLoop, the coroutine that drains each incoming batch, still casts its scope to EventScope, each batch to EventBatch and each entry to EventItem. The rest of the code now works with CoroutineScope, TouchGestureState and LayoutItem. Once it runs alongside that code, the loop will probably fail its casts or call the wrong method. It should accept a CoroutineScope and consume every pointer of each TouchGestureState, in the same order and with the same suspend behaviour as now.

Today both invoke and invokeSuspend cast their scope to EventScope. In each of the three branches picked by index, invokeSuspend casts the resumed value to EventBatch and walks its items. The first and third branches walk by index up to the size; the second uses an iterator. Each entry is cast to EventItem and run() is called on it. After a batch, the loop stores the scope, sets state to 1 and suspends again. It never finishes, so invoke always hands back the suspended marker. The trouble is that the surrounding code now passes a CoroutineScope and TouchGestureState values whose entries are LayoutItem, handled through consume(). The old casts would probably throw at runtime. Other code is moving the same way: DispatchLambda now treats its captured holder as a CoroutineScope with a cancellation field.

I'm keeping the state machine as it is and changing only the types and member names in all three branches. That means items becomes pointers and run() becomes consume(). I'm not merging the three branches into one, because index still chooses between the indexed and iterator walks, and reworking that is a separate job. An empty pointers list just skips straight to suspension, as an empty batch does now. I still need to check where the EventScope and EventBatch types are used elsewhere and whether they can go. A test should drive each index branch with a TouchGestureState holding several LayoutItems. It should check that every item is consumed exactly once, in order, that state ends up at 1, and that invoke returns COROUTINE_SUSPENDED.